Two small flaws in the signing helper. First, the "seconds since 2000" value is computed against a reference time whose millisecond field keeps whatever the current clock had, so the result can drift by up to a second between calls. Second, when reading the preferred APN fails, the database cursor is left open and leaks. The reference time should be exact, and the cursor should always be released.

In formatSecondsSince2000 I take Calendar.getInstance() and call set(2000, 1, 1, 0, 0, 0), but that overload leaves MILLISECOND untouched. The reference instant therefore carries the current clock's millisecond component. Because I subtract it from timeMillis and integer-divide by 1000, the same input can land on different second values depending on when the calendar was created. Clearing MILLISECOND to zero right after the set fixes the reference. A test should check that a time exactly one day after the reference yields "0000086400" every time. Inputs before the reference still come out negative, and that stays as it is.

In the APN lookup the cursor is declared inside the try and only closed on the success path. If moveToFirst, getColumnIndex or getString throws, for example on an empty row, the catch swallows the Throwable and the cursor is never closed. I hoist the declaration above the try as null so the catch can close it when non-null. A finally block would be cleaner, but the success path already closes the cursor, so closing it in the catch is the smaller edit. apnTag behaviour stays the same: it remains APN_NONE on failure.